The battery view and several other classes run their null checks through helpers with opaque names, such as `e.c`, `e.f` and `e.i` from `j1.e`, and `Preconditions.checkParameter`. Readers cannot tell what each call asserts, and the argument order is easy to misread. These calls should use the standard, recognisable Kotlin intrinsic null-check calls, with value first and name second. The battery view must behave exactly as before: the same checks and the same failure points with the same property names in messages. The aim is to make the code readable and easier to maintain.

XGQBatteryView asserts that the context is non-null in its constructor. At the top of `onDraw` it checks the `canvas` parameter by name. Each time `batteryRect`, `capRect` or `powerRect` turns out null, it calls `e.i` with a name like "mBatteryRect" or "mPowerRectF" and follows with `throw null`. The helpers all live in `j1.e`, whose one-letter methods say nothing about what they do. Other classes use the same `e` helpers or a `Preconditions` class, so the same pattern runs across the project.

I map each helper to the Kotlin intrinsic that expresses its meaning. `e.c(x)` becomes `Intrinsics.checkNotNull(x)`. `e.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and the swapped argument order is the main trap. `e.i(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. Elsewhere `e.e` becomes `checkNotNullExpressionValue`. I prefer this to renaming the `j1.e` methods in place or wrapping them, because the intrinsics are what readers already recognise. It also keeps the checks identical in meaning, where dropping them would change behaviour. The trailing `throw null` after each uninitialized-property call stays. The Java compiler does not know that the call never returns, and the statement keeps the control flow valid.

Every property-name string must survive untouched. That includes the odd mix of "mBatteryRect", "mCapRectF" and "mPowerRectF", because failure messages depend on them. The swap in parameter order is easy to get wrong wherever `e.f` appears. I also need to confirm that the Kotlin runtime with `kotlin.jvm.internal.Intrinsics` is really on the classpath. I should check whether `j1.e` is still used anywhere once every caller is converted, and look at whether the exception types thrown before match the intrinsics' types.

Nothing in drawing changes: the geometry, paints and label logic stay as they are. A test should pin down that passing a null canvas to `onDraw` throws with "canvas" in the message. It should also check that a normal draw with a real canvas still paints without throwing. A third case would reach the uninitialized-rect branches and confirm the exception names the right property.